The 橘宝 lists that use SmartRefreshLayout have no app-wide pull-to-refresh header or load-more footer. Each screen, and even the tests, has to attach a footer by hand before load-more works. Every list should get a standard header and footer by default.

Today the tests in GamesTest and HubTest carry the comment "no app-wide footer here". They work around the gap by calling setRefreshFooter with a new ClassicsFooter before autoLoadMore. GamesTest only does this when getRefreshFooter() is null. HubTest does it unconditionally on jb_aty_detail_ref. That means production lists probably have no footer either unless each layout supplies one, and that is worth checking per screen. SmartRefreshLayout supports static default creators, so I register ClassicsHeader and ClassicsFooter creators in a static block in MyApplication. Registering there, rather than patching each screen, means every layout gets them as soon as the class loads, which is before any layout is inflated.

Once the defaults exist, the per-test footer setup and the ClassicsFooter imports in both tests go away. The tests should still show that autoLoadMore returns true and that the refused page with an expired ticket returns the loader to RefreshState.None and shows the 登录已失效 toast. That confirms the default footer is really in place under the test runner, probably because the static block runs when the application class loads.